The water chart fragment that shows today's intake, the 12-month average and the monthly history refers to the charting library through short, unclear names: series type `c`, renderer type `e`, stroke `a_2`, point style `org.achartengine.a.d`, and methods such as `a`, `b`, `g` and `c`. These names don't match the library's public API, so the fragment is hard to read and doesn't fit the rest of the chart code. The fragment should use the library's real types and method names and draw exactly the same chart as before.

Today the fragment splits the monthly history into chart series. When a run of months has data, it becomes a solid series. When a month is on its own or sits at the edge of a gap, it goes into a dashed series. Each run is wrapped in a `ChartConfig` together with a renderer. The renderer sets the water line colour, filled circle points and a 2dp line width, and the dashed one adds a round-capped stroke with a 2-on, 8-off pattern. The average line is a two-point series. It starts on the first day of the month one year before the selected date and ends on the first day of the month after it, and it uses its own colour and the same dashed stroke.

The problem is the names. The fragment builds series with `new c(...)` and renderers with `new e()`, then calls `a`, `b`, `g` and `c` on them. Nothing in those names says what the calls do. The renderer's `a` is also overloaded: it takes an int colour, a point style, a boolean and a stroke, and only the argument type tells them apart. That makes a wrong edit easy. The fragment also tests `viewCreateFailed` before initialising, and the base class flag it should check is probably called `inflateFailed`. I still need to confirm that in `DummyFragment`.

I'll map each use to the library's public API by looking at the argument types and what each call does. On the series, `c` becomes `TimeSeries`, `a(Date, double)` becomes `add`, `g()` becomes `getItemCount()`, and `c()` becomes `clear()`. On the renderer, `e` becomes `XYSeriesRenderer`. The int overload of `a` becomes `setColor`, the point-style overload becomes `setPointStyle`, the boolean overload becomes `setFillPoints`, and the stroke overload becomes `setStroke`. `b(float)` becomes `setLineWidth`. The stroke class becomes `org.achartengine.renderer.BasicStroke` and the point style becomes `org.achartengine.chart.PointStyle.CIRCLE`. I'll keep those two fully qualified inline, as they are now, so the import changes stay small. I don't want a wrapper or alias layer over the library, because the sibling chart fragments should call the public names too and a layer like that would only keep the unclear names alive.

The control flow must stay exactly as it is. The "exactly one point, so clear it" check before the dashed series is saved has to keep the `== 1` comparison. The final flush still emits a series only when it is non-null and its item count is greater than zero. The null checks that recreate `dashSeries` or `lineSeries` after one has been handed off also stay. The two ends of the average line keep their dates, and the stroke arguments stay the same: ROUND, BEVEL, 5, {2, 8}, 1.

Other code has to line up with this. The weekly and monthly water chart fragments use the same library calls and should move to the same names. `ChartConfig.setDataSeries` and `setRenderer` must accept `TimeSeries` and `XYSeriesRenderer`, which is probably already true but needs a look. Anything else that still calls the short names, such as pan-listener registration on the chart view, should be checked.

A test should pin down the series split for a known set of months. Isolated months should give dashed series, and runs should give solid series that start from the previous month. The test should also check that the average series has exactly two points with the expected dates and value. Finally, each renderer should report the expected colour, point style, fill setting and line width.